When the whole save buffer is written out at once, as on a first start, the stored data does not pass verification afterwards, so the next load treats a good save as corrupt. A whole-buffer save should verify like an incremental flush. Stores should not stay open when a save or load fails.

In `RecordBackedBuffer`, `flushDirty()` computes `crc32` over the first `totalSize - 4` bytes and writes it into the last four bytes before storing. `save()` writes the buffer without doing this, so `verify()`, which ends in `checkCrc()`, sees a stale or zero checksum after a full save. I will give `save()` the same checksum step before it writes. It has to come first, because the tail bytes are part of the last record. When the store already has at least `recordCount` records, the rewrite loop runs to `existing - 1` rather than `recordCount`. If the store has more records than the buffer, that reads past `recordSizes`, so I will bound it by `recordCount`.

Also, `save`, `flushDirty`, `load` and `verify` each open a `RecordStore` in the try block. An exception leaves that store open, which probably affects later opens of the same name. I will declare the store before the try and close it in the catch through a small helper that ignores errors on close. To pin this down, the test should build a fresh buffer with two records, of sizes 2 and 4916, and assert that `save()` returns true. It should then check the stored result through the emulator, which probably runs verification.